The banner view and the shared ad config are hard to follow because many names say something other than what they hold. Screen height and width travel through accessors named for extra params and a page URL. Location and device fields sit behind delay, ratio and server names. The flag that records whether MultiAD is declared in the manifest is called an error. Several framework values are bare numbers. I want names that say what each value means and named constants in place of the numbers, so the code reads correctly. Behaviour and the request payload must stay exactly the same.

Today `buildAdInfo` fills the request JSON from accessors whose names do not match the keys' meaning. "P", "C" and "A" come from `getHideDelay`, `getCloseDelay` and `getShowDelay`. "LA" and "LO" come from width and height ratios. "SA" and "SID" come from server address and server id. "SW" and "SH" come from `getPageUrl` and `getExtraParams`. The constructor path needs a comment just to explain that height goes through `setExtraParams` and width through `setPageUrl`. `AdConfig.adError` is set to true when `com.mt.airad.MultiAD` is found among the package's activities, so `!adError` actually means "MultiAD missing". Anyone reading it the obvious way gets the logic backwards.

The cause is naming, not logic, so the fix is renaming. I'll give the `AdConfig` accessors names that match their payload role: province, city, district, latitude, longitude, device type, device id, screen width and screen height. The flag becomes `multiAdDeclared`. I could keep the old names and add more comments, but the existing comments are already compensating and still leave every other caller confused. The JSON keys themselves stay as they are, because the server reads them. Only the Java side changes.

I'll also replace bare numbers with the framework constants they stand for, each with the same value. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `-1, -1` layout params become `RelativeLayout.LayoutParams.MATCH_PARENT`. `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The `!= 8` check in `hideWithAnimation` becomes `ANIMATION_FIXED`. I still need to confirm that `ANIMATION_FIXED` is declared on the class with value 8, as the old comment says. `requestAdUpdate` becomes `notifyMultiAdDismiss`. It only sends message 6 to the handler, and that stays, but the name should say what the message is probably for on the leave path. `showAd`'s `refresh` parameter really means the server returned an ad, so it becomes `hasAd`. `setAdListener`'s `m` and the second catch's `e2` get ordinary names too.

The edge cases are about keeping semantics exact through the renames. In `checkMultiAdActivity`, the loop only ever sets the flag to true. `NameNotFoundException` sets it to false, which still means the banner acts as if MultiAD were missing. The constructor still logs `logMultiAdActivityMissing` when the flag is false and only creates the controller when it is true. In `showAd`, the intent is still started only when there is an ad and an activity. "No ad filled" is still logged only when there is no ad. `adShown` is still cleared on every path. Width must end up under "SW" and height under "SH", and a swap during the rename would be easy to miss.

Other files have to follow. `AdConfig` needs the renamed fields and accessors. `MultiAD` builds its own JSON with the device id and type, so it needs the new names. `AdBroadcastReceiver` calls the renamed dismiss method. `AdController` and `AdLoadTask` read config flags whose names are being cleaned up at the same time. I'll search the rest of the project for any remaining references to the old names.

A test should pin down the payload. With known config values set, `buildAdInfo` should produce the same keys holding the same values as before, with screen width under "SW" and height under "SH". The manifest check should set the flag exactly when `com.mt.airad.MultiAD` is declared. `showAd` should start MultiAD with "adURL" and "adID" extras only when there is an ad, and leave `adShown` false either way.